The player selection helpers in the player settings screen take parameters named `seletecPlayerList` and `selectedPlayeR`. These names are misspelled, oddly capitalised, and say nothing about what the arguments hold. One is the ordered list of player names that the radio button ids index into. The other is a map from player key to title. Anyone reading or changing `indexOfPackage` or `savePlayerSelection` has to work out which collection is which. Please rename these parameters so they describe their contents, and keep behaviour exactly as it is now.

Both `indexOfPackage` and `savePlayerSelection` take an ordered list of strings called `seletecPlayerList`. `indexOfPackage` scans it for the first entry equal to `epgAppName` and otherwise falls back to index 0. `savePlayerSelection` indexes it with the checked radio button's id to get `selectedPlayerPkg`. That function also takes a `LinkedHashMap<String, String>` called `selectedPlayeR`. It checks that map for the key, reads the value as `selectedPlayerApp`, and passes the map to `findKeyByValue`. The first name is misspelled and the second has a stray capital. Neither says that one is a list of player names and the other maps keys to titles. That is the whole problem: readability, not behaviour.

I'm renaming them to `playerNames` and `playerTitles`, and updating every use inside the two function bodies. These are parameters, so callers pass them by position and probably need no edits. Any call using named arguments would break, though, so I still need to search the project for `seletecPlayerList =` or `selectedPlayeR =`.

I could also tidy nearby quirks, such as the unused `key` argument, the odd indentation in `savePlayerSelection`, or the first-match behaviour of `findKeyByValue` when two players share a title. I'm leaving them alone so this stays a pure rename. The build compiling is the main check. A test of `indexOfPackage` should still return the index of the first matching entry and 0 when nothing matches. For `savePlayerSelection`, the saved values for a given radio position should be unchanged.